When a post is created with the progress dialog turned off, as a campaign's join page does, a "creating post" progress dialog still appears. The flag is passed to createPost, but the path that actually sends the post to the server shows the dialog anyway and dismisses it afterwards. Creating a post with the progress dialog disabled should show no progress dialog at any point, while the post is still created and the listener still gets the created post. Callers that keep the dialog enabled should see no difference.

The coroutine that creates the post, createPostCoroutine, launches a job on the main dispatcher that calls sync.progressDialog.show() directly. After the response arrives, both the error branch and the success branch launch another main-thread job that calls sync.progressDialog.dismiss(). CreatePostWorkerSync already has a private showCreatingPostDialog that returns early when showProgressDialog is false. The coroutine lives outside the class and never uses that method. It reaches for the dialog object itself, so the flag has no effect on this path.

The simplest fix I can see is to route the coroutine through the sync object's own helpers rather than repeat the flag check inline. I will make showCreatingPostDialog internal and call it from the coroutine, and I will switch both dismissals to sync.dismissProgressDialog(). Keeping the check in one place means the coroutine also gets whatever else the helper guards. The comment I am adding says the helper shows the dialog only when it is enabled and the activity is valid. I still need to confirm that dismissProgressDialog exists and copes with a dialog that was never shown. The alternative is to check showProgressDialog inside the coroutine. That puts the condition in two places and skips the activity check, so I am not taking it.

There is an ordering quirk to keep in mind. The show job is launched and returns at once, so the request can start before the dialog is visible. With the dialog disabled, the dismiss job has nothing to hide and has to be a no-op. With the dialog enabled, the behaviour should stay as it is. Both branches still launch the dismissal before the listener is notified.

For the test, I will build CreatePostActivity in IMAGE mode with native graphics, since uCrop crops real pixels, and pick an image from the gallery. Then I will build a LocalCreatePostRequestBody and call CreatePostActivity.Companion.createPost with false for the dialog. I will idle until onPostCreated delivers a post and assert its caption. I will also assert that none of ShadowDialog's shown dialogs is a ProgressDialog. The server is shared across the class's tests, so afterwards I will clear the posts and s3_objects tables, because the other test counts from an empty table.